When a recruiter copies a part-time position, opens the age picker, and closes it without pressing 确定, the copy may end up saved with an age range that differs from what the form displays. The saved copy's minimum and maximum age should match the age text shown on the form, and the original position should stay unchanged, so that copies are trustworthy.

The copy flow starts from the 复制 button on a row under 待开放 in the 兼职 tab. It opens UpdatePartTimePosActivity pre-filled from the source position, and the age field in age_txt shows the inherited range. My worry is the age picker dialog. It probably updates some in-memory min/max as the user scrolls, or resets them on open, so dismissing it with its close button could leave the saved values out of step with what age_txt still shows. I'm not certain which of these it does, so I want a test that exercises exactly that path. The test should not assume a particular fix.

The test publishes a part-time 促销员, copies it, waits for the name to fill in, then opens and closes the age picker. It renames the copy so the two records can be told apart, and saves. It then checks two things. The first position's postName stays 促销员. The second record's reqAgeMin and reqAgeMax, formatted as "N岁 - M岁", equal the age_txt text. That ties what is stored to what is displayed, not to any hardcoded age. If the test fails, the fix belongs in the picker's dismiss handling.